The DWF package's view rectangle class has a vague name, Rectangle2. It reads like a generic geometry helper and is easily confused with java.awt.Rectangle and Rectangle2D, and the redline and reviewer code use both kinds side by side. We want the DWF rectangle to have a name that clearly marks it as the drawing's own coordinate rectangle. Callers such as RedlineViewerTest should move to that name with no change in behaviour.

Right now the viewer exposes its rectangle through getDrawingBounds, getViewBounds and setViewBounds. That type is used all over. DrawingViewer keeps drawingBounds and viewBounds in it. RedlineViewer's updateScrollBars, the scroll-bar and wheel listeners, RedlinePanel's painting, and DocumentViewPanel's pan, zoom and fitToWindow all build or read it, and DocumentViewPanel also handles java.awt.Rectangle for images a few lines away. A renamed class is easier to read than a typedef-like wrapper or a subclass left over for compatibility. I'm doing a clean rename of the class in com.bellano.dwf to DwfRectangle, with the same constructors (four ints and a copy constructor) and the same methods: getWidth, getHeight, contains, intersection, and the x1/y1/x2/y2 fields. Then every import and declaration follows it.

In this test the work is mechanical. The import changes, and so do the local types for before, zoomed and scrolled. The assertions stay exactly as they are. The wheel-up zoom still shrinks the width, still keeps (500, 500) in view and still forwards "view-bounds". Scrolling horizontally by 100 and vertically by 50 still moves x1 by +100 and y1 by −50. The test passing unchanged is the proof that only the name changed. Other places that reference the old name probably still need a search, including javadoc and the remaining files in the package.